Three small defects in the base swipe-back activity need fixing. When the proxy service is stopped automatically because the gid doesn't match the rid, nothing reaches the log. Tapping the install button on the update dialog starts the install but never runs the caller's positive callback. Launching the guide screen from a held activity reference can fail, or not clear the existing task as intended.

In the auto-disconnect path, when `buildStatusEvent()` reports state 2, the code calls `LogFormatter.formatInfo(...)` and throws the result away. The message is built but never written. I'll pass that string to `LogWriter.log` so the disconnect shows up in logs. The update dialog's onYes lambda only calls `installDownloadedUpdate(this, updateInfo)`. The enclosing function probably takes a `positiveClickListener` that callers rely on, for example to dismiss or track state. I'll invoke it after the install call so both happen. Before relying on it I still need to confirm the parameter's exact name and that it is non-null in that scope.

For the guide redirect, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it doesn't clear the stack. I'll OR the two flags rather than restructure the launch. The existing `resolveActivity` check and try block stay as they are. For tests, I want to pin down that the log line is emitted on state 2, that the positive listener fires exactly once on yes, and that the started intent carries both flags.